The generated data-binding class for the wordbook test fragment does not line up with the data binding runtime it extends. Its overrides and calls use short, unclear names, such as a(), d() and e(), instead of the framework's method names. It also has no way to accept variables by their BR id. As a result, generic code that sets the click listener or view model by id does nothing. Pending-binding checks and rebinding may never reach this class. I want the binding to plug into the standard lifecycle so the progress and total texts and the click handler update correctly.

Right now the binding class keeps its state in mDirtyFlags. The reset path sets the flags to 0x10L and then calls e(). setClickListener and setViewModel OR in 0x4L and 0x8L, notify the property change and call super.e(). The pending check is an override named d(). The binding work lives in an override named a(), which starts with the PatchProxy guard. That method reads the two LiveData values through .a() and pushes the strings into the text views through TextViewBindingAdapter.a(...). None of these names match what the data binding runtime calls or exposes: requestRebind, hasPendingBindings, executeBindings, LiveData.getValue and TextViewBindingAdapter.setText. I can't tell what these short names actually resolve to. So either the class does not hook into the lifecycle at all, or it only works by accident.

There is also no setVariable override. Any layout inflated generically, or any caller that does binding.setVariable(BR.viewModel, vm), gets no effect. The fix is to use the framework's real names throughout. I also need to add setVariable, dispatching BR.clickListener to setClickListener and BR.viewModel to setViewModel. It returns false for any other id so the caller knows the variable was not accepted. I prefer this to wrapping the short-named methods with delegating shims. Shims would leave two parallel APIs and keep the confusion about which one the runtime actually calls. The sibling bindings in the vocabulary, preview and intensify-review classes need the same treatment. That includes the field-change override and mapBindings in the constructors. This class probably has similar call sites outside these hunks that still need a look.

Edge cases: the casts in setVariable will throw if a caller passes the wrong type for a known id. That matches how generated bindings normally behave, and I am not adding defensive handling. The null behaviour of the text values stays as it is. safeUnbox turns a null view model or empty LiveData into 0, so the progress view shows "0" and the total shows "/0". The dirty-mask guards 0x19L and 0x1aL stay the same, so each view is still only touched when its own inputs change. The PatchProxy early return at the top of executeBindings also stays.

Besides the renames, I need to make sure BR is imported in each binding class that now references it. The intensify-review binding needs that import added explicitly. The base binding classes must declare these variables with the same BR ids.

A test should pin down the following. setVariable with BR.clickListener and BR.viewModel returns true and stores the value. An unrelated id returns false. hasPendingBindings reports true after the binding is invalidated or a variable is set, and false after executeBindings runs. With a view model whose progress is 3 and total is 20, executeBindings sets the third word view to "3" and the sixth to "/20". With no view model, those views read "0" and "/0".